The one-to-one chat screen in the message module has two problems. Other modules cannot open it through ARouter, because it is not registered under a route path. It also no longer matches the shared popup components, whose constructor parameter names were unified across the app. The message module needs to build again, and the chat screen should be reachable at "/message/activity/c2c_chat" like the module's other screens. Every dialog it shows must keep its behaviour: the same texts, icons and actions as before. Only the parameter names it is called with change.

C2CChatActivity opens several shared popups and calls each one with named arguments. A MessagePopup takes its button label as confirmBtnText, and this happens in the "I know" dialog that finishes the activity and in both real-name and real-avatar auth reminders. LoveLockDetailPopup gets four callbacks: onUnlockClick, onInviteClick, onShareCardClick and onWriteClick. The profile menu passes textList and textSelected to TextSelectedPopup. The location-unauth reminder passes bgRes, topRes and contentText to MessageWithImagePopup. The class has no @Route annotation, so ARouter cannot reach it by path.

The popup classes in the common layer now use a single naming scheme. MessagePopup takes confirmText and onConfirmClick. MessageWithImagePopup takes backgroundRedId, remindIconResId and message. TextSelectedPopup takes list and onItemClick. LoveLockDetailPopup names its callbacks after what they mean, not which button was tapped: onUnlock, onInviteUnlock, onInvitePerfect and onToPerfect. QuickReplyTextActivity is being moved to the same names, so this file has to follow or the module will not compile. The spelling backgroundRedId looks odd, but it is the parameter's name, so I use it as it is.

I could switch these calls to positional arguments and avoid the names entirely. I won't. These constructors have long optional tails, and named arguments are the only thing that turns a bad mapping into a compile error instead of a silently swapped lambda. The rename has to be a careful mapping. onUnlockClick becomes onUnlock and still calls viewModel.loveLockUnlock. onInviteClick becomes onInviteUnlock and still calls inviteUnlockLoveLock. onShareCardClick becomes onInvitePerfect and keeps inviteCompleteContact. onWriteClick becomes onToPerfect and still starts the edit-contact screen with data.unlockLevel. The pairs onInviteClick/onShareCardClick and onInviteUnlock/onInvitePerfect are easy to cross, so I match them by what the lambda body does, not by position in the list. The lambda bodies themselves stay exactly as they are.

I also add @Route(path = "/message/activity/c2c_chat") and import the ARouter annotation. QuickReplyTextActivity gets a route in the same "/message/activity/..." form, so the path follows that convention. The message module probably already has the ARouter annotation processor configured, but I still need to check that, and check that no other class claims the same path. The chat activity also needs the same extras when it arrives through ARouter as when it is started directly. I have to look at how callers pass chat info before any of them switch to the path.

There is one edge case. The "I know" dialog passes two positional arguments, this and false, before its named ones. I have to confirm that MessagePopup's second parameter still means the same thing and has not been reordered in the new signature, because a positional boolean would not fail to compile if it moved. The same check applies to LoveLockDetailPopup's positional data argument. Further calls in this file that use old names will show up when I compile, and I fix them the same way.

To verify, I need the module to compile, and then I need to check behaviour, because compiling only proves the names exist. Navigating to "/message/activity/c2c_chat" should open C2CChatActivity. In the love-lock popup, each of the four buttons must trigger the matching view-model call or navigation. In the profile menu, picking view_profile still has to open the user profile. The auth reminders should show the "go auth" label and open the auth screen. The location reminder should show the blue background, the unauth icon, and the self or other message depending on isSelf.